Avatar loading crashes when the image URL is null, because the code prepends a scheme without checking the URL first. Also, circular avatars with different border widths or colours can share Glide cache entries and show the wrong styling. Both should behave correctly.

Before calling loadImageWithPlaceholder, the avatar loader rewrites the URL: it downgrades https to http under some condition, then prefixes "https:" whenever the string does not start with "http". That second check calls url.startsWith with no null test. Whether the earlier branch tests for null before url.contains still needs a look. I'll guard the prefix step with url != null. That lets a null pass through to loadImageWithPlaceholder, which I expect Glide to handle by showing the placeholder or error drawable instead of throwing.

CircleTransform has an empty updateDiskCacheKey, so it probably also has no equals or hashCode. Glide then cannot tell transforms with different stroke widths or border colours apart. I'll build one identifier from strokeWidth and the border paint colour, using "none" when borderPaint is null. That identifier will feed the disk cache key, equals and hashCode, so all three stay consistent. A test should check that transforms with equal parameters are equal and share a hash, that a different width or colour makes them unequal, and that a null URL loads without an exception.